Dialog and layout calls across the app pass alignment as bare integers, such as 1, 3 or 8388611, so nobody can tell at a glance what the alignment is. In one adapter a comment has to spell out what the numbers mean. The calls should name the standard Android gravity they intend, so that readers and future edits cannot misread them. The behaviour on screen must not change.

In this controller, three calls to CommonDialog.showGravityMessage pass gravity = 1. The value 1 is Android's Gravity.CENTER_HORIZONTAL, so the fix is to import android.view.Gravity and pass that constant. Because it is the same integer, the dialogs render exactly as before. I am not adding a project-level constant or an enum parameter to showGravityMessage. The framework already names these values. Changing the parameter type would also ripple through CommonDialog, TotalDialogUtil and every caller for no gain.

The same cleanup applies elsewhere: the offline fragments, FileDetailFragment, PopupMessageShower, PlayerErrorHandler and MyLibraryFragment all pass 1 and get Gravity.CENTER_HORIZONTAL. The reply and review callbacks pass 3, and that maps to Gravity.LEFT, not Gravity.START, whose value is 8388611. Picking START there would quietly change the alignment for right-to-left locales. In ContentDetailAdapter2, 8388611 becomes Gravity.START, and the comment that decodes the numbers can shrink. There is nothing new to test. At most, a check that the constant values equal the old literals would confirm that nothing moved.